The new hub setup activity test is flaky under load. The Bluetooth exchanges run on their own threads, and while the test waits for their result text, the main looper's simulated clock runs ahead of them. Timeouts can fire before the exchange finishes, which fails the test spuriously. The wait should give those threads enough real time to keep pace.

Today awaitLong loops for up to 60 s of wall time. Each pass calls ComposeScreen.step until ComposeScreen.find sees the text, then it calls ComposeScreen.await. The Bluetooth work happens on separate threads, but step advances the main looper's clock. How much simulated time each step moves, compared with the real time it lets those threads run, depends on ComposeScreen.step, and I still need to look at it. On a loaded machine the looper clock probably gets far enough ahead of the worker threads that a timeout posted to the main looper expires before they respond.

I want the simulated clock slaved to real time. Each iteration will idle the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep for 50 ms. The comment will say this runs at half the pace of ComposeScreen.step, which matches its behaviour only if step advances 100 ms per call. I should confirm that before I keep the wording. I am not changing step itself, because other waits still use it. The 60 s deadline and the final await stay as they are. The test should pin down that the Bluetooth exchange text appears reliably, without spurious timeouts.